The icon helper that the reminder composable calls on `RatingComposables` has a name that doesn't say what it draws. Its siblings are being given descriptive names too. Callers should use a name that matches the actual icon, so the rating UI code is easier to read and maintain.

Today the reminder lambda skips when the low two flag bits equal 2 and the composer is skipping. Otherwise it calls `RatingComposables.ratingIcon` with a padded modifier sized to 24, a null second argument, the composer, and the literals 6 and 2. The name `ratingIcon` suggests a generic rating glyph, but what gets drawn is a specific squirrel icon. Other members of the same object are getting clearer names as well, for example `TitleText` and `TintedBox` becoming names that describe their role. I am renaming this one to `SquirrelIcon` so it follows the same convention.

I am renaming rather than adding an alias, so there is only one name to find. That means every caller of the old name has to move, and other call sites probably still need a look. The arguments, modifier chain and flag values stay exactly as they are, so behaviour should not change. A check should confirm that the project compiles with no lingering references to `ratingIcon`, and that the reminder still renders the same 24-sized icon.